The cyclical scan activities are out of step with the shared scanning code. They still call the old base-activity helpers for adding the injector, registering the camera-permission launcher and supplying the injector target. They also read the manual-entry flag through the old scan-state accessor on the view model. Other scanning screens read the same flag in different ways as well. The cyclical screens should build against the current base activity and view model, and they should read manual-versus-camera mode the same way as every other scanner screen.

Right now the constructor of CyclicalSelectedProductScanActivity does two things through the base class. It adds its ActivityInjector through addInjector, and it registers cameraPermissionLauncher through registerLauncher with a PermissionRequestContract and a CallbackDispatcher. The injection step assigns getInjectorTarget() to injector.delegate when the injector is null. The scanner-state logic and the switch setup both read viewModel().getScanState().enabled to decide whether manual entry is on. The sibling screens spell the same flag three different ways: getScanState().enabled, getScanState().isManual and getScanSettings().manualInput. Keeping those variants in line is the real maintenance problem.

The plan is to move every scanning activity onto a single accessor, getScannerTypeManager().enabled. That covers this activity, CyclicalScanProductActivity, FurnitureScanActivity, WithoutScanActivity and CampaignCountingScanActivity. I'm not adding a local alias or wrapper in each activity, because that would keep the divergence alive. The base-class calls switch to the names the base class probably exposes now: k, q and e. It's unclear why they're named that way, so I'll check that each one takes the same arguments and returns the same thing as the call it replaces. One ordering matters: the launcher still has to be registered in the constructor, before any lifecycle callback, and the lock still has to be set first. The other screens also need setupToolbar$default and observeViewModel wherever they used the older names.

Behaviour should not change. A true flag still means manual entry: the camera timer stops if activeScanner is non-null, the scanner is hidden and the details panel is shown. The switch's initial checked state still mirrors the flag. Tests should check that the switch starts in the stored mode, that toggling it into manual mode works even when the camera was never started, and that the permission launcher exists right after construction.